The approval test suites keep repeating the same steps by hand. Answering the EIAP or OA password dialog, switching to the EIAP tab and signing in, and checking that a downloaded attachment exists and was handed to a viewer app are each copied across the FY, OA, MMIS, IMS, EIAP and home tests. The copies have already drifted apart, so the suites should share one version of each step.

Right now each test types into `et_password` in the latest dialog, clicks `btn_confirm` in that dialog and usually pauses. Getting onto the EIAP tab also means calling `tab` with `radio04` first. The attachment checks differ from test to test. Most assert `isFile` and compare the started activity's data path to the file. OaTest checks `ACTION_VIEW` and, for the spreadsheet, never compares the path. I want all of this on `ApprovalDriver` as an instance `answerPassword(password)`, an `eiapTab(home)` that signs in with "sso123", and a static `assertOpened(activity, file)`. The open check will assert the file exists, with a message that names it, and then compare the path. This way OA's second attachment also gets a path check, and the action check is dropped.

One edge case: OaTest's password step does not pause today, and `answerPassword` always pauses. I think that's fine because the assertions afterwards expect the dialog to be closed and the list loaded. I still need to check it against that test. The EIAP wrong-password test keeps calling `tab` itself because it answers "wrong" first. The imports for `dialog`, `Intent` and the inline asserts that callers no longer use have to be removed.